The gold price rows in the BCA item adapter wrap every amount in Long.valueOf, while the chip rows beside them are written as plain numbers. The same clutter appears in the Bersama adapter's gold rows. This makes the tables hard to scan and hard to check, for example that each row's two parts add up to its total. The gold rows should read as plain numeric literals, like the chip rows, with exactly the same values. Every item_type should still select the same list, so users see the same prices and amounts.

Right now each goldList entry passes its total, its two parts and its last amount through Long.valueOf, so the constructor gets boxed Long objects. chipList calls the same Gold constructor with primitive long literals carrying an L suffix, because those amounts are far beyond int range. The boxing in the gold rows adds nothing: the values are small constants, none can be null, and the row comment ("30 + 5 = 35") is harder to check against the code than it should be. I'm probably also moving Gold's amount parameters to primitive long, and I need to confirm that in its class. A plain int literal widens to long but does not box to Long, so these calls only compile if the parameters are primitive.

I'm writing the gold amounts as bare ints, not adding L suffixes. They all fit easily in int and widen without loss, so the suffix would only add noise. The chip rows keep their L suffixes, since values like 304000000000 need them. Every number stays the same, including the rows where the total equals the first part and the second part is 0. The item_type selection is untouched, so any other item_type still leaves mList as the superclass set it.

The Bersama adapter has the same gold table minus the last two rows, with its own second argument, and it gets the same treatment. I still need to look for other callers that pass boxed values into Gold, or that rely on its getters returning Long, and update them. A separate tidy-up passes order_sn straight into PayInfo in the Coda adapter, which probably means order_sn is already a String there; I should confirm that. A test should build each adapter's gold list and assert that every field matches the current values, including that each row's two parts still add to its total.